The track detail screen's code carries small bits of clutter. There is a loop variable declared outside the marker loop only to be reassigned each time, throwaway locals such as `bigDecimal1` and `divide` in the distance formatting, and a vague `str` name in the permission hint loop. These make the code harder to read. The wanted outcome is the same clutter-free style used in related screens, with no change in behaviour.

Right now `drawMarkers` declares a `Marker marker` before the loop, assigns it from `mAMap.addMarker(markerOptions)` and then adds it to `markers`. The variable serves no purpose beyond that one hand-off, so I can pass the result of `addMarker` straight into `markers.add`. The distance formatting builds `bigDecimal1` and `divide`. I'll rename the divisor to `divisor`, which says what it is, and inline the quotient into `txMapDistace.setText`. In the permission hint loop, `str` becomes `permission` so the map lookup reads naturally. The same kind of tidying is going into other activities and views, for example dropping redundant casts on `findViewById` and returning builder results directly, so this keeps the codebase consistent.

None of this should alter behaviour, and I need to make sure of that. The marker list is still rebuilt on each call and gets the same markers in the same order. The division still uses `divide` with no rounding mode on a value scaled to 3, and the existing comment explains why that cannot throw, so I leave that reasoning as it is. The trailing "、" removal after the loop stays the same. There is no new logic here to test. A quick check that the detail screen still shows markers, shows the distance in the same format and shows the permission hint text is enough.